The catalog repository implementations give the second string argument of the furniture search and count methods different names. The base class calls it `sort`, the mock calls it `brand` or `filter`, and the desktop one uses category and subcategory id names. The interface is settling on `languageForSearch` for this slot, so the base class's naming and its class comment, which says "sort" is ignored, are now misleading. Subclass authors who read the base class should see the parameter under its real meaning: the language the search text is written in. No behaviour should change.

Today `CatalogRepositoryBase` is a do-nothing default. Each `searchFurniture` overload calls `onComplete` with an empty list when the observer is non-null, then returns `Collections.emptyList()`. Each `getFurnitureCount` overload does the same with 0. Every argument except the observer is ignored, and the class comment says so by listing category, filter, sort, offset and limit. The trouble is the name `sort`. It appears in the comment and in the string parameter that sits between `filter` and `limit` in three `searchFurniture` overloads, and between `filter` and the observer in three `getFurnitureCount` overloads.

The underlying need is a shared vocabulary. The interface is moving to `keyword` and `languageForSearch` for its count methods. The mock is dropping `brand` and `filter` for `languageForSearch`. The desktop repository is dropping its subcategory-id names too. If the base class keeps `sort`, anyone who extends it and generates overrides from it inherits a name that suggests ordering. That invites someone to pass a sort key in that position. So I rename the parameter to `languageForSearch` in all six overloads and put "language" in place of "sort" in the class comment.

This is a pure rename. Java matches overrides by parameter types, not names, and the type stays `String`. The `@Override` annotations therefore keep holding and the compiler confirms nothing else moved. The bodies don't touch the parameter, so the empty-list and zero results and the null check on the observer stay exactly as they are. I considered also renaming `filter` to `keyword` to match the interface's count methods. I keep `filter` for now because the class comment and the existing search overloads use it for the search text, and that meaning is still accurate. Full alignment with `keyword` probably deserves its own look across the search methods rather than being folded into this step.

The real risk sits with callers, not this class. Arguments are positional, so any call site that currently passes a sort value in the second string slot will, after the rename, be read by implementations as a language. The base class ignores it either way. The desktop and mock implementations need their call sites checked to confirm that what is passed there is actually a language. The desktop count methods also build their queries from `languageForSearch` and `keyword` in a particular order. Whether that order matches what `QueryToDatabase.queryCount` expects still needs a look, though that sits outside this class.

Other code that extends `CatalogRepositoryBase` keeps compiling whatever names it uses. For consistency, though, I should check those subclasses and rename any stale `sort` parameters in their overrides too. Javadoc elsewhere that refers to a sort argument for these methods should change with them.

For tests, the behaviour to pin down is unchanged. Each of the six overloads returns an empty list or 0. When an observer is supplied, `onComplete` fires exactly once with that same empty list or 0. Passing a null observer causes no exception. Passing arbitrary values, including null, for `filter` and `languageForSearch` makes no difference to the result. A test like that guards the default against someone later starting to interpret the language argument in the base class by accident.